Callbacks that combine several service requests hand back their results as untyped objects, so every caller has to cast each one by hand. A wrong cast, for example after reordering the requests, only fails at runtime. I want these results typed so that mismatches are caught when compiling.

In the scan-and-go prompt callback, I currently cast `response.object1` and `response.object2` to `ServiceProviderConfigurations` before reading the guest checkout flag and the first item's `config` JSON. The casts exist because the combined response holder probably exposes its slots as plain objects. That is fragile, and the same pattern repeats in `CheckoutActivity`, `ScanGoCheckoutScreenFragment` and elsewhere.

Rather than keeping the casts or adding per-call accessor helpers, I'll have the holder carry the result types of the requests that fill it. The holder's definition still needs a look. Once that is in place, the casts here are redundant, and I can drop them without changing behaviour. `DataHelper.guestCheckoutEnabled`, `requireQrCodeScan` and the `get(0)` read all behave as before. In other files, `ServiceProviderConfiguration` imports become unused and should go. A test should check that the guest checkout preference and the QR-scan requirement are still set from a typed two-result response.